The trip ticket screen still binds its fare row, and several other screens bind their included image-and-text rows, through the older ImageTextBinding class. Every binding that includes that layout should use the current ImageTextBinding3 binding, so that all screens reach the row's inner views the same way and the old class stops being a dependency.

At present TripTicketBinding declares fareBinding as an ImageTextBinding, accepts that type in its constructor, and in bind it looks up ViewIds.tripFare and hands the found view to ImageTextBinding.bind. The same pattern appears in MainScreenBinding3, RecyclerScreenBinding, ListSectionBinding2, PhoneInputBinding, DetailScreenBinding, TripDetailsBinding5 and DrawerHomeBinding. The fix is to switch the field type, the constructor parameter and the nested bind call in each file to ImageTextBinding3, and to update the comment that names the class. I'm not adding a wrapper or an adapter over the old type. A direct type swap keeps the generated-binding shape unchanged, and the missingId lookup flow stays exactly as it is.

Any callers that read fareBinding, or the other retyped fields, and depend on members specific to ImageTextBinding still need a look. They compile only if ImageTextBinding3 exposes the same children. ImageTextBinding3.bind probably checks the inner ids of the included layout and may throw where the old one did. A test should bind a trip ticket layout and confirm that fareBinding is an ImageTextBinding3 with its children resolved, and that a layout missing tripFare still takes the missing-id path.